The code-button body in the login flow, which draws an icon, a small gap and the sign-in code, is nearly unreadable. Its calls go through short, unclear names, so nobody can tell which icon call, width modifier, typography slot, font weight or string helper is meant. That makes it risky to touch and hard to review. The same problem runs through several other composables. I want this file, and its neighbours, to read in terms of the real Compose and Kotlin library calls, with the button looking and behaving exactly as it does today.

Today CodeButtonContent draws an icon from resource 2131231038 through `Q.u1_2.a` with a painter from `I0.e_2.a`. It then passes a 4-unit modifier from `androidx.compose.foundation.layout.i_2.p` to `Spacer.show`. It builds `timerStyle` by copying field `e` of the typography read with `composer.consume(o4_2.b)`, using font weight `Q0.A_2.A` and mask 16777211. It formats the code with `Pb.u_2.K(kc.m_2.j0(code, 4), " ", ...)` and draws it through `l4_2.b`. None of these names say what they do, so the only fix is to point each call at its readable library name, one for one.

I read them this way. The icon call is `IconKt.Icon` with `painterResource(id, composer, 0)`. The spacer modifier is `SizeKt.width`. The typography is the `Typography` from `TypographyKt.LocalTypography`, with slot `e` as `h5`, and `A_2.A` as `FontWeight.Companion.getNormal()`. The copy goes through `TextStyleBridge.copy`. The string step is `StringsKt.chunked` then `CollectionsKt.joinToString`, and `TextKt.Text` draws it. The `h5` and `Normal` readings decide how the text looks, so I still need to check them. I keep every argument of the icon, copy and text calls, the default mask and the changed flags exactly as they are, so the generated defaults do not shift. For joinToString I pass empty prefix and postfix, a limit of -1, "..." as truncation and no transform, which I read as the defaults the current call falls back on.

Edge cases sit in the chunking. A code whose length is not a multiple of 4 ends with a shorter chunk, and an empty code should give an empty string. A test should pin "12345678" to "1234 5678" and a six-character code to "1234 56". The same renaming is needed in ToggleButtonContent, RecordingCard, MediaCardKt and other files, with the same care to keep the flag arguments intact.